Android API-level checks in StartActivity are written as raw numbers: 23 in the SDK_INT comparison in onResume and in the @TargetApi on onActivityResult. That makes the intent harder to read and inconsistent with the named-level style wanted across activities. They should say which Android release they mean while behaving exactly as before.

Right now StartActivity's onResume compares Build.VERSION.SDK_INT against the literal 23. Below that it calls initData directly, otherwise it goes through requestPermissions. onActivityResult carries @TargetApi(23). The comment "6.0以下的" explains the number, but the code itself does not. Build.VERSION_CODES.M is the compile-time constant with the value 23, so swapping it in leaves the condition (strictly less than) and the annotation unchanged in meaning. The only gain is clarity and lint-friendliness.

I want the same treatment in ChoiceDetailsActivity and PlayerSeedingActivity, where a ">= 21" check becomes Build.VERSION_CODES.LOLLIPOP. That way every version gate reads the same way. I'm keeping the comparison operators exactly as they are, because flipping < to <= would change which devices skip the permission flow. No behavioural test is really needed. At most, a check that devices on API 22 still call initData and API 23 still requests permissions would pin the boundary.